On the select-printer screen, pull-to-refresh can leave the refresh spinner turning forever. This happens when no print template code is set, and on a loading path that skips the block where the indicator is normally cleared. Refreshing also empties and refills the printer list without the visible list being updated in step, so the screen can show stale rows or be out of sync with the data. The spinner should always stop once a refresh ends, and the list should redraw cleanly on every refresh.

The parameterless `initPrinters()` returns early when `printTemplateCode` is null or blank. Nothing on that path resets `swipeRefresh1`, so a user who swipes on a fragment without a template code sees a spinner that never stops. The suspend overload has a similar gap. The indicator is only cleared inside the `finally` of one branch near the end of its `startAsync` block. When that branch's condition is false, no code touches `isRefreshing`.

The list handling is a separate problem. The suspend overload runs inside `waitingViewModel.startAsync`, probably off the main thread. From there it calls `printers.clear()` and may add `localBluetoothPrinter`, yet it never tells the adapter. A RecyclerView-style adapter whose backing list changes behind its back on another thread can show stale rows or fail an inconsistency check.

My fix has three parts. First, stop the spinner in the blank-template early return; that code runs synchronously in the fragment, so it can set the flag directly. Second, move the clear, the optional Bluetooth entry, and a `notifyDataSetChanged()` call into a single `runOnUiThread` block, so the adapter sees one consistent rebuild. The `isBlank` guard stays ahead of that block, and the `isSelected` match by display name is unchanged. Third, add an else to the late branch that clears the indicator on the UI thread, but only when `isAdded` is true. By then the fragment may be detached, and `requireActivity()` would throw. I prefer this to one catch-all reset at the start, because the spinner should stay visible while the load is actually running.

Tests should check three things: the spinner stops when the template code is blank, it stops when the branch is skipped, and a second refresh does not duplicate the Bluetooth entry.